The call history screen is written against method names that do not exist on the public APIs of the libraries it uses: RxJava 1, RxBinding, RecyclerView's layout manager and the generated component builder. It therefore does not build, and it is hard to tell what it is meant to do. I want it to call those libraries by their real public names and keep its intended behaviour. That behaviour is: it closes on refresh, feeds items to the adapter, shows errors, reports scroll state, and logs the toolbar "up" click to analytics before sharing the stream. The sibling screens need the same cleanup.

Right now `onCreate` in CallHistoryActivity builds its component through `DaggerCallHistoryComponent.builder()`. It then hands a bundle of subscriptions to `subscriptions.a(Subscriptions.a(...))`, with each stream hooked up through `.b(...)`. The module code calls `manager.a(true)`, `RxRecyclerView.a(...).h().d(...)` and `RxToolbar.a(...).a(...).h()`. None of these single-letter names match the public members of RxJava 1, RxBinding or LinearLayoutManager, and what each one is meant to be is unclear from the name alone. So I read each one from how it is used and from the types involved.

The intent is mostly clear from context. The outer call takes a single Subscription made from several, which points to `Subscriptions.from` and to `set` on what is probably a SerialSubscription field. The field declaration still needs a look. Every `.b(action)` on an Observable is `subscribe`. Passing `true` to a fresh LinearLayoutManager in a provider is `setRecycleChildrenOnDetach(true)`. On the RxBinding side, the entry points are `scrollEvents` and `navigationClicks`. Then `.h()` at the end of a stream that several consumers use is `share()`, and the side-effecting analytics call on the toolbar is `doOnNext`. I am keeping the order of the toolbar chain: log first, then share. That way the event is tracked once per click no matter how many subscribers there are.

The scroll stream needs more than a rename. It currently goes through `ScrollAnalytics.track(layoutManager, adapter)`. The helper I am adding in the tracking.scroll package exposes `isScrolledToEnd`, which returns true when `findLastVisibleItemPosition()` is at least `getItemCount() - 1`. I will `map` each scroll event to that boolean instead of guessing at what `track` did. The provider's type is `Observable<?>`, so the signature stays the same. Anything that consumes this observable is probably fine with a Boolean, but I should check who subscribes to it.

For the component, I am switching to `CallHistoryComponentImpl.builder()` with its `CallHistoryComponentBuilder` type. `setAppComponent`, `setModule` and `build` keep their names, so the rest of the wiring stays the same. That class has to exist with exactly that builder shape, so I need to confirm it before relying on it. The error handler call is the one spot where the real `subscribe` overloads could make type inference ambiguous. I will add an explicit `ErrorHandler.<CallError>of(...)` witness and import CallError, the same way SettingsActivity and ChangePinActivity handle it.

There is one edge case in the new check. With an empty adapter, `getItemCount() - 1` is -1. `findLastVisibleItemPosition()` probably returns RecyclerView's NO_POSITION, which is -1, when nothing is laid out. An empty list would then count as scrolled to the end. That seems reasonable for an "end reached" signal, but it is worth pinning down on purpose. The same renaming has to happen in the sibling activities and in the Func2 enums, where `a` becomes `call`, or those files will not build either.

For tests, `isScrolledToEnd` is the piece worth unit-testing. It should be true when the last visible position equals the last index or goes past it, false when it is one short, and the empty-adapter case should be covered explicitly. For the activity, a test should check that the toolbar analytics event fires exactly once per navigation click even with two subscribers on the shared stream. It should also check that a refresh trigger finishes the activity.